Several challenge lists do not fit the signed-in user, and no test guards them. The "more" page of my bets should list only the caller's own bets, each with the side taken and the points staked. A user with no bets, such as demo, should get an empty list. The ended personal challenges should hold only ended challenges, never ongoing ones. "My team challenges" should show only challenges of the caller's own team. Without this, users see other people's bets, challenges that have not finished, and other teams' challenges, and a regression in any of these goes unnoticed.

The challenge test already walks the challenge home and ends by opening the rules screen and checking one rule line. Nothing after that point checks whose data the lists return. The my-bets "more" intent (type 2), the ended personal list and the mine-team list are not pinned at all. So whatever the backend sends for them passes, even if it ignores the caller, the status or the team. The fix to the answers themselves probably sits in the stub server handlers for these requests. I still need to look at how each one filters. This file is where I pin down the behaviour the screens should show.

For the bets, I extend the existing test instead of adding a new one, because it already sits on the challenge home as teacher. I open the more-of-my-bets intent with type 2 and wait for "已顶", which shows the side. I also check that the text contains "\n10\n", which shows the points. Then I sign in as demo, who bet on nothing, and open the same intent. An empty list is only meaningful once loading is over. So I wait for LoadingProgressDialog.mLoadingProgressDialog to be null before reading the item count of rc_ended_challenge_list. Otherwise a zero count proves nothing.

The ended-versus-ongoing check and the team check both need PersonChallengeAllFragment, PersonChallengeFinishFragment and MineTeamChallengeFragment. As far as I can tell, no screen in the app hosts these. I could look for some screen path that happens to embed them, but that would tie the tests to navigation that does not exist. Instead I add a small hosted helper. It opens the challenge home as a FragmentActivity, adds the fragment to android.R.id.content with commitNow on the main thread, and returns the fragment's view. This keeps the fragments' own request and adapter code under test. They sit over a real activity, but no fake container is involved.

In the ended test, 李四 appearing in the ongoing list (sort 3) proves the seed has an ongoing challenge. The ended list (sort 4) must then not contain 李四. As with demo's bets, absence is checked only after the loading dialog has gone. The failure message carries the texts found, so a wrong list is easy to read.

For team challenges I create the data through the UI rather than relying only on the seed. Signed in as lisi (培训部), I open the create-team form and tap beside 市场部 inside rl_create_team_challenge_parent. I press complete and wait for the dialog saying "可在挑战菜单下查看进度". lisi's own mine-team list must then show 市场部. Signed in as teacher (讲师团), the list must show 培训部, presumably from a seeded challenge between his team and theirs. It must not show 市场部, because that challenge is between two teams that are not his. Waiting for 培训部 first means the list has loaded before I assert the absence.

The file needs assertFalse, Seen and the three fragment imports. The other suites changing alongside cover ranking periods, footprints and topic followers. The topic followers test follows the same pattern: show what the caller should see, and assert explicitly what must be absent. Backend fixes are probably needed wherever these new assertions fail.